On devices running Android 11 or newer, per-device thumbnails are looked for in the internal files folder. Only Android 10 uses the external pictures folder. Thumbnails should live in the external pictures folder on Android 10 and every later version, with the internal folder kept only for older versions.

Right now getThumbnailPath in QvPlayerCoreApi picks the external pictures directory only when Build.VERSION.SDK_INT is exactly Q. Every other API level, above or below, falls through to QvSystemUtil.getInternalFilePath. So API 30 and later behave like pre-Q devices. The comment states this exact-match rule as intended, but the storage model that pushed API 29 to the external app folder still applies after it. The check should be greater-or-equal. The folder name is still the AES encoding of umid, each path still ends with a separator, and I'm updating the comment to match.

The per-device path has to agree with the root that BaseSdkProcessor.getThumbnailPath returns, since that root uses >= Q. Other callers that compare against Q probably need a look too. On a device updated past Q, thumbnails already written under the internal path won't be found any more. I'm accepting that or handling it elsewhere. A test should check the chosen directory at API 28, 29 and 30.